On the feedback screen, if the attached picture fails to upload (for example, the server is unreachable), the "上传失败" toast appears but the submit button stays grey and untappable. The user is stuck and has to leave the screen to try again. After any failed image upload, submit should become tappable again so the user can simply retry.

The submit handler in FeedbackActivity greys out submitButton and makes it unclickable to block repeat taps. Its comment says only onRequestFailed makes it clickable again. The image upload path has several exits that end the attempt: the exception catch, an empty response, a null parsed bean, a null data bean, errorcode 2002, and the generic else. Each of these calls dismissLoading() and mostly toasts "上传失败", but none of them restores the button. So an upload failure leaves the screen dead, even though it is exactly the case where the user would want to retry.

I'll add a small helper that restores clickability and the #03A9F4 background. I'll call it next to dismissLoading() on every failing exit, including the 2002 branch that shows no toast, and fix the comment to say that a failed upload also re-enables submit. Wiring each branch explicitly keeps the success path untouched, since it must stay locked while the feedback submit is in flight. Folding the re-enable into dismissLoading() would unlock it too early. The test logs in, picks a photo, and stops Backend so the upload can't connect. It then taps submit, checks the button is immediately unclickable, waits up to 8000 ms for the "上传失败" toast, and asserts the button is clickable again.